CourseDirectoryFragment calls EventBus and the orhanobut logger through unclear single-letter members (`EventBus.a().a(this)`, `c(this)`, `logger.e.b`). These don't match the libraries' public API. It should use the libraries' normal calls, like the neighbouring classes now do, so it builds against the real libraries and can be read.

Today the fragment subscribes in onResume through `EventBus.a().a(this)` and unsubscribes in onPause through `EventBus.a().c(this)`. Its `@Subscribe` handler `onEventMainThread(LiveDataHolder)` logs through `com.orhanobut.logger.e.b`, then stores `holder.data.getLiveSchedules()` into `schedules` and calls `clearContent()`. MySeniorCourseActivity, MainActivity and JPushReceiver are moving to `EventBus.getDefault().register/unregister/post` and `Logger.d`. This fragment should match them. I'll use `getDefault().register(this)` and `unregister(this)` and `Logger.d` with the same message and `new Object[0]` argument, keeping the fully qualified logger name.

The lifecycle pairing stays as it is: register in onResume and unregister in onPause. That keeps the calls symmetric, so the fragment is never registered twice. I still need to check that the `Subscribe` import in this file resolves to `org.greenrobot.eventbus.Subscribe`, and that the `EventBus` import is the greenrobot class. A test should show that a posted LiveDataHolder reaches the fragment while it is resumed, sets `schedules` and triggers `clearContent()`, and is no longer delivered after onPause.